Some of the Retrofit service interfaces only accept a `HashMap` for their query parameters. Others take a `Map<String, String>` for form fields, while callers build `Map<String, Object>`. Callers can't pass whatever map type they build, such as `TreeMap` or an immutable map. Let these endpoints accept general maps, so request building can be shared.

Today `InteractiveService` declares `getContent`, `getComment`, `getTwzbOne` and `getRelativeDetails` with `@QueryMap HashMap<String, Object>`. `sendComment` takes `@FieldMap Map<String, String>`. Retrofit doesn't need the concrete class, so the `HashMap` parameter only forces callers to build or copy into that type. The `String` value type on the form map doesn't match the `Object`-valued maps the other endpoints use. The sibling interfaces are moving to general `Map` parameters in the same change.

I'll widen the query maps to `Map<String, Object>`. I'll also change `sendComment` to `Map<String, Object>` so one shared parameter builder feeds every call. Retrofit converts values with `toString`, so the request encoding should stay the same. Existing `HashMap<String, Object>` callers keep compiling unchanged. Any caller of `sendComment` that passes a `Map<String, String>` will stop compiling, because generics are invariant, and each one needs a look. A test should confirm that a non-`HashMap` map produces the same query string, and that the comment form fields are still encoded as before.